The pay callback in the deposit-return and level-upgrade screen picks how to handle the payment response by looking at the activity's `type` field, so the response is sometimes cast to the wrong type, which can fail or skip the payment flow. Each response should be handled according to what was actually returned.

Right now `payCallBack.onSuccess` branches on the activity's `type` field. When it is 2, it casts `data` to a String and parses it as JSON. When it is 1, it casts `data` to a `PayInfoEntity` and pulls the alipay data from it. The trouble is that `type` is screen state, and it can drift from the payload the request actually returned. If it does, the cast probably throws a ClassCastException, or neither branch runs and the payment silently does nothing.

I'll branch on the runtime type of `data` instead: `instanceof String` for the JSON path and `instanceof PayInfoEntity` for the entity path. This ties each cast to the object it is applied to. If `data` is null or some other type, neither branch runs, as with any other `type` today. Nothing else in the handler bodies needs to change. A test should hand both payload kinds to the callback and check that each reaches its path, whatever `type` holds.